The preview singletons for the picture-edit screen no longer match the composables they call. The smart photo toggle, cover view and grid previews pass argument names those composables don't accept, so the previews won't build. They should render these components again.

Each preview lambda wraps one composable in a Column. Right now the smart photo preview passes shouldHighlightSkinTone and onSkinToneInfoClick. The cover preview passes onPictureClick, isSelected and onCloseClick. The grid preview passes onCloseClick. The screen now calls these composables as PictureEditSmartPhotoView(isActivated, onClick), PictureEditCoverView(url, isLoading, onClick) and PictureEditGrid(pictures, onClick). So the preview names are stale, and probably the whole file fails to compile because of it. I'll match the previews to those signatures rather than add compatibility overloads, which would just keep dead names alive.

For the cover preview, the old isSelected flag has no direct counterpart. I'll use isLoading = true with url = null, so the preview shows the uploading state over the placeholder. I'll keep onClick = null as the preview already passes null there, but I should confirm the parameter is still nullable. The grid keeps its existing dataset. The check is simply that the preview source set compiles and each preview renders without crashing. If screenshot tests exist for these previews, they probably need their baselines refreshed.